The navigation helpers that open the login and main screens carry dead setup code. Each computes an "act" value twice, first from AppHolder's top activity and then from a UiUtils lookup, and then throws the result away: the screen is always started from the context that was passed in. This confuses readers and keeps a needless non-null assertion and an unused import. Simplify openLogin and openMain so behavior is unchanged and the code says what it actually does.

In openLogin and openMain, act is first assigned from AppHolder.getInstance().topActivity, then overwritten by UiUtils.getActivityByContext. After that, target is the context itself when it is an Activity (act!! is that same context there) and is context otherwise. So target is always context, and both act computations only cost lookups and carry a !! that can never fire. The one thing that matters is the FLAG_ACTIVITY_NEW_TASK flag for non-activity contexts, and that depends only on context. I could instead try to make the code use the resolved activity on purpose. But that would change behavior: some calls would begin on the top activity and no longer need a new task. That is not what is asked. So I pass context straight to startIfNotRunning and to startActivity, and I drop the now-unused UiUtils import.

For edge cases, an Application context still gets NEW_TASK, and an Activity context still starts without it. finishAllWithout in openLogin still runs after the start, whether or not startIfNotRunning skips it, and openMain still has no already-running check. Nothing else in this file needs to change. The same kind of cleanup goes into the Tencent ad providers, which lose redundant casts and temporaries. A test should check that each helper starts the right activity class from the given context, with the new-task flag set only for non-activity contexts.